Tapping a personal POI (main category 1) in the POI view does nothing right now. The editor for the user's own moments is not part of the build, so the code that opens it is commented out. Tapping a personal POI should open that editor on the POI, with its title, text and sound filled in, so the user can change it. Without this, personal points cannot be edited from the map.

In POIViewActivity the branch for poi.getMainCategory() == 1 holds only a commented-out block, marked as detached until CreatePoiActivity is in the build. Because of that, personal POIs fall into a branch that does nothing. CreatePoiActivity now exists in moments_module. Its onSetup reads the extras modifyPoiData and poi_id, loads the moment's texts through MomentService, and sets poiId so that saving changes the existing moment and does not create a new one. So I can restore the block and import the class. I keep the extra names exactly as they were, because the editor reads those keys.

I keep FLAG_ACTIVITY_CLEAR_TOP. If an editor is already on the back stack, the user is brought back to it and the activities above it are cleared, so a second copy is not stacked. One edge case still needs a look: with only CLEAR_TOP and a standard launch mode, the existing editor is probably finished and recreated, not reused, so the new poi_id still reaches onSetup. PoiEditTracker.reset() is called before the start, as in the commented code. I should still check what it clears. The HtmlPoiWebViewClient moment call is reattached along the same lines. A test should tap a category-1 POI and check that the started intent targets CreatePoiActivity with modifyPoiData true, the POI's id, and the CLEAR_TOP flag. It should also check that the editor's fields show that moment's title and description.